The SVG save dialog and the image export in SVGLeinwand pick the export format by bare numeric index (0, 1, 2) into BilderDefs.bdBildArten. If that array is reordered or extended, SVG saving silently produces the wrong extension or branch. Format selection should follow the format definitions, not hard-coded numbers.

Right now Dia_Save_SVG sets FilterIndex to 2 and builds the file extension from bdBildArten[FilterIndex]. A comment warns that the array needs at least three entries and that entry 2 has to match the ".svg" filter. SVGLeinwand then switches on FilterIndex with case 0 for JPEG, case 1 for PNG and case 2 for SVG. The link between the two files is a convention nobody enforces. If the order of bdBildArten changes, the dialog and the export switch drift apart from the array and from each other.

I'll give each format a named index constant in BilderDefs, next to bdBildArten: bdJPEG_Index, bdPNG_Index and bdSVG_Index. The dialog and the switch will both use them. The switch labels must stay compile-time constants, so these have to be static final ints. I'm keeping a fixed index here and not reading it from the file filter, because the dialog only offers SVG. The comment will name the constant instead of a number. A test should pin down that bdBildArten[bdSVG_Index] equals "svg", and likewise for JPEG and PNG.